Across the app, Toast.makeText is called with a bare 0 for the duration: in PromotionalActivity's submit checks, its three date pickers and its create-success callback, and in many other activities and fragments. A reader has to know that 0 means the short duration, and the tooling flags a plain int where a named duration is expected. The aim is to name the duration at every one of these calls. Every message should still appear for the same short time, with the same text and under the same conditions, so nothing a user sees changes.

In PromotionalActivity, the submit handler checks the fields in order: title, content, unit, address, start date, end date, the selected room list, and the record end date. It stops at the first missing value and shows that field's name followed by tipStr. The start-date picker rejects three cases: a null parsed start, a start on or after an existing end, and a start at or before currentDate. The end-date and record-end-date pickers reject a null parse or a value at or before mProStartLongDate. The response handler shows "创建成功" when code is 0. Every one of these toasts passes the literal 0 as its duration.

Nothing is broken. The problem is clarity and lint. makeText expects one of the named duration constants, and a bare 0 hides which one is meant. It also draws a warning wherever the argument is checked against the allowed values. SystemMessageActivity carries a comment saying the 0 is passed to the app's own Toast wrapper. I need to check which Toast class each file imports and confirm that its LENGTH_SHORT really is 0. If it is, the swap changes behaviour nowhere.

The code base suggests a bigger option: a showToast helper on BaseActivity and BaseFragment that hides the duration completely. I'm not doing that. It would change the shape of dozens of call sites across many files and mix a refactor into what should be a mechanical tidy-up. It would also need its own review for the fragment paths that go through getActivity(). Replacing the literal with Toast.LENGTH_SHORT in place keeps each call readable as it stands. It also keeps the change easy to check line by line.

For edge cases, the meaning of the calls must not move. Each message string, each early return, the order of the submit checks, and the clearing of proStartDate, proEndDate and recordEndDate before the toast all stay exactly as they are. Only the third argument changes. Fragments such as ExamScoreFragment, HomeworkScoreFragment and HomeworkPandectFragment pass getActivity() as the context, and I leave that alone. In HomeworkPandectFragment and PromotionalEditActivity the calls have no space before the duration argument. I'll add the space as I edit, but that is purely cosmetic.

The same literal appears in many other files, so this has to sweep the whole project. That includes AttendanceDetailActivity, AttendanceActivity, AttendanceFilterResultActivity, InformationMessageActivity, PromotionalFilterResultActivity, SystemMessageActivity, LoginActivity's delayed "密码错误" toast, MissExamStudentActivity, MissHomeworkStudentActivity, ParticipationClassDetailActivity, FliterGrowUpDetailActivity, PromotionalEditActivity, ExamFilterActivity, and the score fragments. I'll search for makeText calls whose last argument is 0, with and without a space before it. That catches every instance, including any in files I haven't opened yet. I should also check whether any call passes 1 and should become LENGTH_LONG.

There is no behaviour to assert, so a test should pin down that nothing moved. Lint should run clean for the duration check. The submit flow should still show "主题" plus tipStr when only the title is empty, and "上传档案截止日期" plus tipStr when only the record end date is missing. Picking a start date at or before now should still clear proStartDate and show "当前时间不合法". A successful create should still show "创建成功" and, in edit mode, still post EditPromotionalEevnt.